When a download is paused while the server is unreachable, it does not stay paused. Once the server comes back, the paused download starts fetching bytes again. Pausing should stop all further range requests until the user resumes, whatever state the connection is in.

Today the loop in downloadFile runs `while (running)` and checks paused only after a chunk has been written. The pause comment states that the interrupt alone does not stop a transfer. So suppose a range request fails because the server is down, and the user pauses during that window. No chunk is ever written, so the paused check is never reached. The loop then goes round, asks for the next range, and once the server is back it pulls data even though the user paused. The simplest fix is to check paused at the top of the loop too, making it `while (running && !paused)`. That way no new range is asked for once the flag is set. This also covers the retry path, not just the chunk-write path. I will also reword the pause() comment to describe both check points.

An edge case: the loop starts by comparing file.length() with fileSize. If a pause hits first, the loop now exits before that comparison, so it skips both the true and false returns. What downloadFile returns after the loop, and how the caller treats a paused exit, probably still needs a look. A test should hold the range request until the size query is through, then stop the server, let the request fail, and tap pause. After restarting the server, it should check that the city's state stays paused and the target file is still zero bytes.